The videos list builds its Volley request by passing a bare 0 as the HTTP method, and a comment has to explain that this means GET. This is hard to read and easy to get wrong. The method should be stated by name, the same way the headlines screen will state it, so that the intent is clear without the comment.

In VideosFragment the page-loading code creates a JsonObjectRequest with the literal 0 as its first argument and relies on a comment to say this is GET. Volley has named constants under Request.Method, and GET is the one that matches 0, so switching to Request.Method.GET does not change which method is sent. The request itself stays the same: the URL with the video filter and page number, the null body, and the listener. It only says what it means. The comment can shrink to the part that is still useful, that headers come from the user session on every send.

The file imports Response and VolleyError from com.android.volley but not Request, so I need to add that import. HeadlinesFragment has the same magic 0 and gets the same fix there. Behaviour does not change, so there is nothing new for a test to cover. If I wanted a check, it would confirm that the video request still reports GET as its method.